The record-handling code calls helpers whose names say nothing about what they do: an opaque directory filter taking a record name plus a bare 0, and a single-letter file helper. Both the lookup and the delete paths are hard to read and review. They should use clearly named helpers, with the same behaviour.

In `MessageRecordUtils`, the lookup lists `recordRoot` and picks any entry accepted by `new MessageFilter(recordName, 0)`. It is unclear what that filter does with the `0`. The delete path only calls `recordFile.delete()` after `com.blankj.utilcode.util.d_2.a(recordFile)` returns true, and otherwise returns false. `SaveDraftTask` uses the same helper right after creating `recordDir`. The behaviour is probably fine. The problem is that nobody can tell from the names what is being matched or cleared.

I'll replace the filter with a matcher that only takes the record name. I'll call the library's `FileUtils.deleteAllInDir` at both sites rather than adding another local wrapper. Before I do, I need to confirm that `MessageFilter` with `0` really matched by exact name, and that `d_2.a` really cleared a directory's contents, because if either did more, this is a behaviour change. Other callers of these helpers still need a look.

A test should check three things: the right directory is found by name among siblings; deletion returns false and leaves the directory when clearing fails; and the directory is removed once its contents are gone. A missing record file deserves its own case.